The billing module talks to the Play Billing library through single-letter types and methods (c, g, h, k, a(), b()) and bare numbers such as 0, 1, 6, 7 and 8. What those names mean is unclear, so nobody can tell what a call does or which response a number stands for. The module should be written against the library's public, documented API, with named response codes. It should behave exactly as it does now, including every code sent to the purchase and restore callbacks. The tests should drive the module through normal app start-up and stop replacing private fields.

Today BillingModule implements k and keeps a c as its client, a List<l> of products and a b_2 as the acknowledge listener. handlePurchase takes an h and checks b() against 1 and 2, with a comment saying these mean purchased and pending. It reads the token from c() and builds an a_2 through a chain of a() calls. Every result check calls a() on a g and compares it with a bare integer. The connection callback is a class called d. I can only work out what most of these do from the comments and the values passed around, and that is a poor basis for maintaining purchase code.

I'll move every use to the public library API. The client becomes BillingClient, set up with newBuilder, setListener, enablePendingPurchases, build and startConnection. The purchase accessors become getPurchaseState, getPurchaseToken and getSkus, and the product accessor becomes getSku. Product queries go through SkuDetailsParams with SkuType.INAPP and querySkuDetailsAsync. The purchase flow uses BillingFlowParams.setSkuDetails and launchBillingFlow, acknowledgement uses AcknowledgePurchaseParams and acknowledgePurchase, and restore uses queryPurchasesAsync. The purchase-state checks compare against Purchase.PurchaseState.PURCHASED and PENDING, not the literals 1 and 2.

For the numbers, I'll use BillingResponseCode constants and not private constants of my own, because the callbacks already pass the library's values. OK is 0, USER_CANCELED is 1, ERROR is 6, ITEM_ALREADY_OWNED is 7 and ITEM_NOT_OWNED is 8. Anything listening on BillingModuleCallback still gets the same integers. I considered keeping the current names and adding comments, but that fixes nothing for the next reader. The connection listener d gets a real name, BillingSetupListener, in its own file. When setup returns OK it loads the product list for NO_ADS_PRODUCT, and it logs setup failures and disconnects.

I'm changing names only, so the branches stay as they are. A failed product query or a null list still keeps the previously loaded list. requestPurchase still returns silently while the list is empty. A null purchase list with an OK status still falls through and reports ERROR, while an empty list reports nothing. Restore still sends OK, ITEM_NOT_OWNED or ERROR under the same conditions. The comment that mentions b() has to say SKU instead. I'll keep the existing comments otherwise, so they still describe what the code does.

The tests break as things stand. They use reflection to put an anonymous subclass of c into billingClient and override a(String, j). Once the module uses the real client, that hook no longer exists. The tests will instead install a fake InAppBillingService, start AppActivity and run the main looper until the log shows ">> SKD DATA : " followed by the item id, which shows that setup and the product query finished. They will read is_purchase from the application's shared preferences and build purchases from raw state values, 0 for bought and 4 for pending. Some other files also change, and I should probably check that nothing else refers to d or the old single-letter types.

The tests should pin down what callers can observe. A completed purchase sets is_purchase and reports 0. A pending purchase logs its SKU and reports nothing. A cancel reports 1, and an already-owned error reports 7. Restore reports 0 when an item is owned, 8 when none is, and 6 on failure. Each test should also check the log lines, because the connection and query work runs in the background and the logs are the only reliable sign that it has finished.